The pre-draw layout math and the touch-move handler in RadioControlActivity are cluttered with casts and a fully qualified class name that add nothing. Tidy them as part of a general cleanup so the intent reads clearly and lint stops flagging them. Touch-area sizing and the controller drag behaviour must stay exactly the same.

In onPreDraw, actualControllerSideSize casts mControllerWidth to float before dividing by 640F. The float literal already promotes the operation, so the cast is redundant. minBound and maxBound cast every integer literal to double, but buffer is already a double (20d). So 207 - buffer is computed in double, and dividing that by 640 stays a double division. Dropping those casts leaves the results unchanged, including the fractional bounds. The one trap to check is that no expression turns into pure integer arithmetic: 207 / 640 on its own would truncate to zero. Keeping buffer inside the parentheses keeps the whole thing in floating point.

In the touch handler, setScaleType names android.widget.ImageView.ScaleType in full. I plan to shorten it to ImageView.ScaleType, which depends on ImageView already being imported. I still need to confirm that import exists. A quick test should pin that the computed touch-area min and max values match the old ones for a sample width.